The bet panels, list panel and recharge page pad their widths and horizontal offsets with a screen value that is named as if it were the status bar height. That value is really used as extra horizontal room on wider screens: it widens the multiple and period fields and the period pick list, and it moves the deadline text and the reselect button to the right. The name misleads anyone who reads or tunes the layout. The value needs a name that says what it means, used the same way everywhere, and the layout on every screen must look exactly as it does now.

In this panel the host view's statusBarHeight is only ever used in horizontal sums. The multiple and period ValueItems get a value width of 30 plus it. The pick list box is 75 plus twice it. The deadline string is drawn at panelRect.x plus 75, plus twice it, plus 10, so it sits just right of that box. The reroll button is painted at x plus 110 plus it. None of these touch vertical layout. The name says "height", but the number is acting as extra width that grows the controls on wider screens.

So the fault is in naming, not in behaviour. The same misuse shows up in the sibling panels (BetPanel, BetPanel3), in ListPanel's next-button position and hit test, and in RechargePage's selector and amount widths. Someone tuning the real status bar could easily change this number and throw the bet forms off without knowing it. I want one field on the host screen, named for what it does, extraWidth, and every horizontal use pointed at it.

I could also drop the shared field and hard-code offsets in each panel. That would split one screen-dependent tweak into many copies that drift apart. Keeping one host-level value and renaming it keeps today's arithmetic and intent, with less risk. I will leave the constants and multipliers (30, 75, ×2, +10, 110) as they are. This panel's pick list slot stays at 60, and its randomizer slot at 50, without the extra term; BetPanel adds it to its qs slot. That gap is outside the scope here, and I will not fold it in.

The main edge case is keeping the numbers the same. The renamed field on the host screen class must be computed the same way as before, from the same screen-width check, or every layout shifts. I also need to confirm that nothing uses statusBarHeight as a true vertical height. If something does, it should keep its own value rather than be renamed along with the rest. Every reader has to move together: the three bet panels, ListPanel, RechargePage, and the other screens that probably reference it. The compiler will catch any reference I miss once the old name is gone from the declaration.

A test should pin down pixel equality. On a narrow and a wide screen width, the value widths of the multiple and period fields, the pick list box width, the deadline string x, and the reroll button x should match what they were before. ListPanel's next-button draw position and its touch bounds should still agree with each other.